The static forwarding helpers on the HB income screen use a mix of prefixes (call…, dispatch…, get…), and some are named after private methods whose job on this screen looks different. For example, the helpers forwarding to showGestureVerify and initDialog do not say what the list-paging code uses them for. Callers should read clearly and match the naming used on sibling screens. Behaviour must stay exactly as it is now.

Right now HBIncomeActivity exposes static helpers so that its listener, task and runnable classes can reach private members. Each one forwards directly to a private method or field: setStyledText, onHistoryResult, onRequestError, showGestureVerify, showEmptyView, initDialog, loadHistory and the isLoading flag. Their names come from three conventions. Two of them, callShowGestureVerify and callInitDialog, name the private method instead of the role the helper plays. Judging from the paging and footer context around them, those two probably serve as "remove footer" and "show footer retry" for the history list. Sibling activities are moving to purpose-based names: HBImmediateSureJoinActivity uses invoke… forwarders and CreditorListActivity an is… boolean getter. So I am giving every forwarder an invoke prefix, naming the two odd ones after their role, and turning getLoading into isLoading.

I am renaming the forwarders and leaving the private methods alone. Names like showGestureVerify and initDialog also appear on other activities and may tie into BaseActivity, so renaming them is riskier. The static isLoading(HBIncomeActivity) only overloads any no-argument instance getter of that name, so it does not clash. Every caller in the helper classes needs updating, and a build will catch any I miss. A test should check that each renamed helper still reaches the same private target, with footer and loading behaviour unchanged.